SettingsContent2 is a single content class that serves several layouts, each picked by the classId its constructor sets. Kind 4 has no constructor and no body. Its slot in the switch throws "no body for kind", and the class comment says kind 4, a navigation item, is left out. Other code now needs SettingsContent2 to render a navigation item, so the class must be able to build that layout and draw it through the same dispatch as the other kinds. The comment should stop saying that kind 4 is missing.

Right now the dispatch method switches on classId. Every kind that isn't matched falls to the default branch, which throws IllegalStateException. That includes kind 4, because no constructor ever sets it. There are constructors for Moment, LoveSettings (classId 3) and the others. The LoveSettings constructor sits at the end of the class, after the Moment one. Because nothing builds kind 4, nothing can reach it, and any caller that wants a navigation item has nowhere to go.

I'll add a constructor that takes a p3.e0_2 item, two j1.f_2 slots (the content and the label), a w9_2 colour set, a p1.o_2 modifier, a boolean, and an int changed. It sets classId to 4 and puts each value into the shared fields: subject, state, extra, handler, callback and flag. The default branch then becomes the kind-4 body rather than an error. The alternative is to add a separate case 4 and keep the throw. The default already covers every id the constructors can't produce, though, so making it kind 4 keeps the switch complete. The branch casts the fields back to the types this constructor stored. That pairing is the invariant the class comment warns about, so the constructor and the body must agree field by field. It then calls t9_2.b with the item, content, colours, modifier, this.flag, label and composer, and flags from z0.q_2.G(100663345). It reads obj2 only to null-check it, which matches the pattern in the other branches. The changed argument is accepted but never stored.

I'll also move the LoveSettings constructor up next to the new one, with its body unchanged, and trim the comment. Whatever code builds the navigation item will need to call this constructor, and I still need to check those callers. A test should build kind 4 and invoke the dispatch. It should confirm that t9_2.b gets the label from callback, the content from state, and the flag. Existing kinds should still hit their own cases.